The UI model tests for connection and port table entries each repeat the same database setup. Each one selects SQLite in the content directory, initializes the core database provider, creates an incident and a collection, and then closes the threat-intel provider and shuts down at the end. This duplication is easy to get wrong and tedious to change. These tests should share one common way to start and stop a test database with a ready collection.

Right now `ConnectionTableEntryTest.start()` calls `TestDatabases.use(DatabaseType.SQLITE, contentDir)` and `CoreDatabaseProvider.initialize()`. It then adds an incident named with a "Connections-" timestamp and adds a "ws01" collection with `SessionIngestType.COLLECTION_FILE`, keeping its id. `stop()` closes the threat-intel provider before `CoreDatabaseProvider.shutdown()`. `PortTableEntryTest` does the same with a "Ports-" prefix. The only real difference between them is that label, so the setup belongs in `TestDatabases`, next to `use`. I'll add a helper that takes the content dir and ingest type and returns the collection id, plus a matching stop helper.

The close order matters. The threat-intel provider is closed before the shutdown, and the stop helper should keep that. After this, the imports of `CoreDatabaseProvider`, `IncidentManager`, `DatabaseType` and `Incident` are no longer used here. `Map` is probably unused too, but I should check the rest of the file before removing it. The incident name prefix no longer differs per test, so the helper should still make names unique, probably with a timestamp. Passing the ingest type keeps the helper usable for other session kinds. The existing tests act as the check: they must still get a valid collection id and pass as before.